Field and helper names in the map application no longer say what they hold. `storageHelper` holds a refresh throttle. `userAgent` holds the tile server URL. `getFlagJ` is the tile-update switch. Tests and production code that read these names mislead whoever maintains them. The goal is to rename them so each name matches its meaning, with no change in behaviour.

On `MapApplication`, `storageHelper` is typed `RefreshThrottle`. `userAgent` is read by `TileFetcher`, and this test assigns it a server URL like "/missing.php". The preference accessors are opaque, for example `getFlagJ`, `getFlagC` and `getStoredPath`. I'm renaming the fields to their roles: `refreshThrottle`, `tileUrl`, `internalCache` and `layers`. I'm renaming the accessors to match too: `isTileUpdateEnabled`, `isCacheEnabled` and `getCachePath`. Types, behaviour and preference keys stay as they are. Renaming the fields is simpler than adding wrapper accessors next to the old names, because two names for one thing would keep the confusion going.

Every user of these members has to follow, including `TileFetcher`, `MapTileView`, `PreferencesTest` and this map test. Other call sites that are not part of this set still need a look. `TileFetcher` keeps its own `userAgent` variable but now reads `app.tileUrl`; that local name is probably worth revisiting later. The tests stay the same in substance. After four throttled refreshes tile updates are still enabled. The fifth switches them off and shows "Map updates not available on this device." A refused tile URL still shows as not on map.